The hand-written GraphQL query classes, starting with GetValsaRioDetailQuery, do not line up with the Apollo Kotlin interfaces they implement. Each serializes its variables through a differently named adapter method, and each Data class declares itself as Operation.Data rather than Query.Data. The classes need to match the expected Query contract so they compile and behave consistently.

In GetValsaRioDetailQuery, serializeVariables calls GetValsaRioDetailQueryAdapter.write, and Data implements Operation.Data. Across the other query classes the same call goes by write, writeValue, writeData, writeTo or writeVariables. The adapter method Apollo defines for serializing a value is toJson, so I make every serializeVariables call toJson. The variables adapters probably need to expose that signature as well, so I still need to check that each one actually implements Adapter.toJson and is not an ad hoc helper. Data should implement Query.Data, because a Query<D> expects D to be a Query.Data.

I change the method name, the marker interface and, where it is raw, the adapter return type, and nothing more. The nullability comments and field shapes stay exactly as they are, since the mismatch is only in how each class meets the interfaces. A few classes also declare a raw Adapter return type, which needs Adapter<Data>. A test should serialize the variables for GetValsaRioDetailQuery and check the JSON output. It should also parse a response whose fields are mostly null through adapter() and confirm that getValsaRio is typed correctly.